The receipt search screen's click handlers still call the old names on its view model and navigator: a search click, a filter click and a receipt reload. Those members have been renamed in the receipt screen's host and view model, in line with renames in other screens. The binding needs to follow so it compiles again and each tap keeps doing what it does now.

The binding's click listener switches on the clicked view. The first case gets the navigator from viewModel.getNavigator(), casts it to ReceiptFragmentHost and calls onSearchClick. The ORDER and ETC cases set viewModel.searchType to the matching ReceiptSearchType and then call loadReceipts. The last case calls onFilterClick on the navigator. The host and view model now expose showDateDialog, navigateToInfo and loadHistory instead, so these calls have to change to match.

I am only renaming the calls and leaving the control flow alone. The null checks on viewModel and on the navigator stay. The cast to ReceiptFragmentHost stays. The search type is still set before the load, so loadHistory reads the new type. The renames pair search with the date dialog and filter with the info navigation. I should still confirm against the host that those are the intended pairings and not swapped. The other bindings are being renamed the same way, so I only touch these calls.

A test should check three things. The two type buttons must set searchType before loadHistory runs. The search and filter taps must reach showDateDialog and navigateToInfo. A null navigator must not crash the click.